The theme and view helpers (formatSpannable, getColorFromAttr, setupNoSpaceInput and similar) are imported from several different packages across the app, such as utils, theme, uiext, themes and colorutils. They should be consolidated under a single package so that every caller resolves them from one consistent place.

Today this file pulls formatSpannable, getColorFromAttr and setupNoSpaceInput from the utils package. Other files get the same helpers from theme, uiext, theming, themeutils or colorutils. The helpers are being gathered into app.theme, so each caller's imports have to point there, this file included. Function names and call sites stay as they are. Only the package changes, so the bodies need no edits. I am moving imports rather than adding typealiases or re-exports in the old packages, because keeping those packages alive would preserve the scattered layout that this work exists to remove.

Some details need care. One caller still imports theme.link next to app.theme.formatSpannable, so I should check where link is meant to live before I delete the old theme package. Many more callers change than the ones I have open, so the best check is a full compile. A test that resolves each helper from app.theme would catch any leftover import of an old package.